The contact location model cannot be persisted through Realm the way our other models can. Its location data (uuid, coordinates, name, street, city, country) needs to be stored and read back correctly, both on unmanaged objects and on objects managed by a Realm.

Today DBoxContactLocation has its persisted fields and plain getters such as getCity that return the field directly. It lacks the per-field accessor pair that Realm's generated proxy overrides. Realm's bytecode transformer routes every use of a persisted field through those accessors, and the proxy supplies the managed implementation. So the proxy probably has nothing to override here and either fails to build or never reaches its storage. I am adding realmGet$ and realmSet$ for uuid, latitude, longitude, name, street, city and country. Each reads or writes the backing field, so unmanaged instances keep behaving as they do now. The types must match what the proxy expects: boxed Double for the coordinates (so null is allowed) and String for the rest.

The same gap probably exists in the other models, such as the illness, medication and medical ID classes. They need matching accessors too, and the medication model also needs its reminder and notification lists backed by real fields. A test should persist a location with every field set, and one with null coordinates, then read all seven fields back unchanged from a managed copy.